The gift floating view, like several other room classes, is full of redundant casts. Results of `SC.get(IUserService.class)` are cast to `IUserService`, and `getPresenter()` is cast to `PresentGiftFloatingPresenter`, even though these calls already return the right type. The noise makes the seat-counting and player-list logic harder to read and hides what each condition is checking. I want these unnecessary casts gone across the affected room code, with behaviour left exactly as it is: the same players counted, the same players selected, and the same gift sent.

In this view the online count walks the chair list and counts chairs whose player is non-null, has a non-zero id, and is not the master profile. `fillPlayerList` clears the presenter's selected players, then adds a `PlayerBean` for every chair whose player id is greater than zero and not the current user. The click handler fills that list and calls `sendGift(getGiftId())`. Each of these spots wraps the service lookup or `getPresenter()` in an explicit cast. Since the class extends `BaseMvpCustomView` parameterised on the presenter, `getPresenter()` probably already returns `PresentGiftFloatingPresenter`. `SC.get(Class<T>)` is probably generic too, because `fillPlayerList` already assigns `SC.get(IRoomService.class)` to an `IRoomService` without a cast. So the casts do nothing.

I'm only removing the casts. I'm not restructuring anything, such as caching the master profile id outside the loop. The goal is a behaviour-neutral cleanup that can be reviewed at a glance. The conditions stay exactly as written: `!= 0L` in the count, `> 0L` in the fill. The chair iteration keeps its `(ChairBean)` cast because the iterator element type may not be generic. The same treatment applies in the other room files to `ServiceLocator2.get`/`getService`, `ServiceLocator.get`, the `RoomRightToolPresenter` casts and one `(Activity)` cast. In each place the compile-time type must already match; if any locator overload returns `Object`, removing the cast would break the build, so that needs a look first.

There is no runtime edge case, because removing a cast that always succeeds changes no bytecode semantics beyond dropping a checkcast. Still, compiling every touched module is the real check. A test worth keeping would pin down `fillPlayerList`: the selected players should exclude empty chairs, id-zero players and the current user. The online count should follow the same rules, so any later cleanup can't shift them.